The shared application context hands out the bitmap fonts used to draw and scroll text, but its accessors are called "...Theme" (team, score and a generic font "theme"). The names suggest colour or skin settings, not the BitmapFont objects they actually return. Anyone reading the list and result screens has to dig into the context to learn that a "theme" has a height and is assigned to BitmapFont.current. I want these accessors to have names that plainly say they return fonts, and every screen updated to match. Rendering, ticker behaviour and layout must stay exactly as they are.

In LiveScreen the row-drawing loop sets BitmapFont.current from AppContext.getInstance().getTeamTheme(). It builds ticker TextItems for the selected match's result, format and venue. Their heights come from getTeamTheme().height and getScoreTheme().height, and the same objects are passed as the item's font. For unselected rows it centres the result text by subtracting getTeamTheme().height from the live background height. Every use treats the return value as a BitmapFont: it reads height, sets row and assigns it to BitmapFont.current. So "theme" is simply a misleading name for a font.

The problem is naming, not behaviour. A reader meeting getScoreTheme() next to getImageStore() could reasonably expect a palette or style object. The nearby comments talk about font height and BitmapFont.current being shared state, which makes the mismatch stand out. I'll rename the accessors to getTeamFont, getScoreFont and getBoldFont. The last replaces getFontTheme, which the scorecard screen uses for the batting summary line. "Bold" is probably the right description of that face, but I should confirm it against how the font is loaded in the context before settling on the name.

I could keep the old accessors as thin aliases that forward to the new ones. That would leave two names for the same thing, though, and the confusion I'm removing would stay. Since every caller lives inside the project, a clean rename is simpler. The compiler will flag any call site I miss. I'm deliberately not restructuring anything else while I'm here. The code repeats AppContext.getInstance() calls and resets BitmapFont.current and its row again and again. Touching that would turn a rename into a behaviour change.

Beyond LiveScreen, the same substitution is needed in ResultListScreen, ResultsScreen and the scorecard screen that calls getFontTheme, and probably in other screens using these accessors. The accessor definitions in AppContext must change too, along with any fields or comments that still describe them as themes. I'll search the whole project for getTeamTheme, getScoreTheme and getFontTheme so nothing is left on the old names. Text inside comments needs the same search, because a stale comment would keep the old idea alive.

Two edge cases matter, both about keeping the mapping exact. Each old accessor must map to the new one for the same font: team to team, score to score, font-theme to bold. A slip would silently swap faces and shift layouts that depend on height. In particular, the ticker items in LiveScreen size themselves from one font and draw with it, so both arguments must stay paired. For testing, the main check is that the build compiles with no references to the old names. Beyond that, the live, results and scorecard screens should render and scroll identically before and after the rename. Selected-row ticker positions and the centring of unselected result text should not move by a pixel.